The private field that holds the parsed body in GetPrefecturesResponseEntity is named getProvinceResponseEntity. That name looks like a getter and points at the wrong response type. Several other response entities carry copied names such as loginResponseEntity. I want a neutral, consistent field name across these classes so readers aren't misled.

In GetPrefecturesResponseEntity, parseSelf logs the raw body under the "getProvinceResponseEntity" tag. It then reads the body with JsonUtil.readValue into a new GetPrefecturesResponseEntity and stores that in a private field also called getProvinceResponseEntity. getData returns that field, so it is null before parseSelf runs, and this object's own result and pagedatas stay empty. The field name is probably copied from the province class. It reads like a method and names another type. The city and village entities have the same problem, and the reset-password, brand-update, clean-time, add/delete car and delete-message entities use loginResponseEntity instead.

I'll rename the field to responseEntity in each of these classes and update the parseSelf assignment and getData. The field is private, so callers that go through getData are unaffected. I'm leaving the shared log tags alone because that's a separate change. A test should check that getData returns null before parseSelf, and that after parsing it returns an instance whose result and pagedatas come from the body.